The API response models in the Android client use camelCase property names such as deviceId, gatewayEndpoint and tunnelToken, while the API's JSON and our request models use snake_case names such as device_id and tunnel_token. Code and tests that read a response and feed it into the next request have to switch naming styles midway. Response fields should carry the same snake_case names as the API wire format. That covers device registration, bootstrap, subscription, location and tunnel session data, so the new API and VPN service tests can move values between calls without translating names.

The parsers in WekeApiClient read snake_case JSON keys and build the response types with camelCase named arguments. registerDevice reads "device_id" into deviceId. The bootstrap parser fills planCode, periodEnd, tunnelGatewayEndpoint, minAndroidVersion and minWindowsVersion. parseTunnelSessionResponse fills sessionId, gatewayEndpoint, assignedIp, expiresAt and tunnelToken, and the location parser fills flagEmoji. The request side already seems to use snake_case, judging by RegisterDeviceRequest(install_id = ...) and TunnelSessionRequest(device_id = ...). So a caller writes device_id going in and deviceId coming back, which is the mismatch the new tests run into when they pass session.gateway_endpoint and session.tunnel_token into the service intent.

The renaming itself belongs to the data classes, which are defined elsewhere. This file only has to follow them, because every named argument must match the new property names or it will not compile. I am keeping the JSON keys exactly as they are, so the wire behaviour does not change. Single-word fields like id, provider, status, dns, mtu, code, name and country keep their names. The defaults also stay as they are: optInt("mtu", 1280) still applies, and period_end still turns into null when the API sends a blank string or the literal "null". I could have added @SerializedName-style annotations or kept camelCase and adapted the tests, but the client parses by hand with JSONObject, so annotations would do nothing. Matching the wire names also keeps requests and responses consistent. The login result's sessionToken is a client-side wrapper rather than a wire field, so I am leaving it alone.

Every other caller of these properties probably needs the same rename, including the UI, the view models and the code that starts WekeVpnService, and I still need to look through those. The tests should pin down the new names through real round trips. registerDevice should return a device_id beginning with "device-". A tunnel session should expose gateway_endpoint, assigned_ip and tunnel_token. Bootstrap should still parse locations and a null subscription.